CampaignInfo (CPM campaigns) and NativeCampaign (native campaigns) each declare the same long list of campaign fields and accessors: ids, auth, key, name, tracking URLs, title, description, click URL, CTA, icon and image URLs, deeplink, integration type, condition text, reward currency, the alternate CTA and the impressed flag. Any fix or new field has to be made twice, and the two copies can drift apart without anyone noticing. I want those shared fields and accessors defined in one place that both campaign types use. What the parser and the native CPM ad see should not change.

Right now CampaignInfo has its own private fields and setters for partiTypeCode, auth, id, key, name, impressionUrls, clickTrackingUrls, title, description, clickUrl, cta, iconUrl, imageUrl, deeplink, integrationTypeCode, conditionText and rewardCurrency. It also has getters the native CPM ad reads through: getAuth, getCampaignKey, getClickTrackingUrls, getIntegrationType, getLandingUrl, getCtaAlt, and isImpressed/setImpressed. NativeCampaign declares almost the same block word for word. Nothing ties the two together, so a type change or a new accessor in one copy is easy to forget in the other.

I plan to pull the common part into an abstract parent that both classes extend. The fields become protected there, so subclass getters that read them directly still compile and behave the same. That covers getAdType returning partiTypeCode, getImageUrl, getConditionText and getImpressionUrls in CampaignInfo, and getKey in NativeCampaign. The shared getters live in the parent. The impressed flag can stay private there because it is only reached through isImpressed and setImpressed. I considered an interface, but it would only share method signatures; every field and setter body would still be written twice, which is the thing I want to remove. Composition, where each class holds a shared sub-object, would mean rewriting every call site in the parser and the ad code. Inheritance keeps the public method names exactly as they are today.

Some things stay in the subclasses on purpose. Reward is an int with setReward(int) in CampaignInfo but a long in NativeCampaign, so it cannot move up without changing one side's type. The width/height fields, the privacy icon fields, the many *Alt fields other than ctaAlt, the news fields, newsCompleted and participated all belong only to CampaignInfo. NativeCampaign keeps its own offerCampaign, campaignId, iconImageUrl, mainImageUrl and the rest. Some getters exist on only one side, such as getImageUrl and getConditionText in CampaignInfo. I leave them there rather than widening the other class's API.

The trap to avoid is shadowing. If a subclass keeps a private field with the same name as the parent's protected one, the parent's setter writes the parent's copy while the subclass getter reads its own. The getter then quietly returns null or 0. So every duplicated declaration has to be deleted, including impressed from the combined boolean declaration in CampaignInfo, which leaves just newsCompleted and participated there. ctaAlt has only a getter, on both sides. Where it gets its value is worth a look, since that code must still reach the field once it lives in the parent.

Outside these two classes, the parser code that builds both types should keep compiling because the setter names stay the same. ApCustomRewardModel gets the same treatment in its own package: it drops its copies and extends AdPopcornRewardCustomNativeAdModel, keeping only campaignKey. Any code that checks the exact class with instanceof or getClass should probably be checked as well.

A test should build one CampaignInfo and one NativeCampaign through their setters and assert that every shared getter returns what was set. It should check that getLandingUrl gives back clickUrl, getCampaignKey gives back key, and that getAdType on the CPM campaign equals partiTypeCode. It should confirm that setImpressed(true) makes isImpressed return true on both types. Finally, it should check that reward still round-trips as an int on CampaignInfo and as a long on NativeCampaign.